Changes to a drawing note's PDF layer, such as loading a PDF into it, are not recorded as unsaved changes to the note, because the PDF page view keeps that news to itself. It should hand the note view that holds it the word that the note has changed, so the note gets saved. The view should also match the note layer owner contract the other layer owners use.

DraftPdfView is the PDF page view and a NoteLayerOwner. It has no markDirty of its own. Its save() is empty, and getBottomToolBar() returns null because the view has no toolbar. When something in the PDF layer marks the owner dirty, the note view never learns of it. The layer from getLayer() is probably the PdfController made lazily through PdfViewInitializer kind 0, and it already holds parentOwner, the NoteLayerOwner ancestor that owns the note's layers. So the plain fix is to override markDirty and pass it on to getLayer().parentOwner.markDirty(). The page view itself has nothing to persist, so it should not try to save on its own.

The view also declares getBottomToolBar as returning app.ui.BottomToolBar2. It should return the note menu's BottomToolBar, which is probably what NoteLayerOwner expects. getLifecycle finds its activity through AppContainer.findComponentActivity; I want it to use ContextExtKt.findActivity and cast the result to ComponentActivity. That cast fails if the host activity is not a ComponentActivity; the note activity should be one, but that needs a look. If no activity is found, checkNotNull still fails loudly.

One edge case: calling markDirty before the layer exists creates the PdfController. That controller finds parentOwner through the view's ancestors, so the view must already be attached. A test should check that markDirty on the page view reaches the parent owner's markDirty, and that getLifecycle returns the hosting activity's lifecycle.